The accepted block task list crashes when rendering an item whose photo option data is missing. The screen should still show the item, including its "可拍项:" line, instead of crashing, because the server can return blocks without photo options.

In BlockAcceptedTaskAdapter's item rendering, the can-photo label is built from item.getPhoto_option().photo_list. It dereferences the photo option with no check, so a block whose photo option is null throws a NullPointerException during getView, and the whole list fails. The fix is to guard that access. When getPhoto_option() is null I pass null as the photo list to Types.BlockType.getCanPhotoStr, so the label still renders. I still need to confirm that getCanPhotoStr accepts a null list and returns a sensible empty or placeholder string. If it does not, it needs its own null check.

Just below, the code reads the first photo item to decide kindId and whether to hide the building. That code probably touches getPhoto_option() as well and should get the same check. A test should bind an item with a null photo option and check that no exception is thrown and the label still shows its "可拍项:" prefix.